The map location picker screen (choosing a pickup or drop-off point on the map) is still written against the old screen and injection APIs: old screen arguments, the old component and event dispatcher, and the old event and lifecycle hooks. The other order screens, such as the trip and profile/status screens, already use the shared order screen base. This screen needs to work the same way. It should still open on the right waypoint, fall back to the session pickup address, gate the confirm button, and report the same analytics event.

Right now MapSelectPresenter takes ScreenArgs in its constructor and builds its view state with ViewStateFactory. It creates the LocationFeatureResolver from the environment's activity, permission manager and location settings. It handles input through onEvent(SelectionEvent) and gets its dependencies in inject(ScreenComponent). There it pulls an EventDispatcher off the app component, binds it for screen kind 19, and takes the fetcher and scheduler from the app. It gets the ride repository from a SessionComponent. Those are the old hooks. The order screens around it now extend OrderBaseFragment with a ProcessorHolder, handle a BaseEvent, and take dependencies through bindOrder(AppComponent). This screen has to match that shape.

I want to move it onto the same contract rather than add an adapter that turns the old arguments and components into the new ones. TripPresenter and ScreenPresenter already show the pattern: take a ProcessorHolder, pass it to super, use PairFactory for the view state, and bind the ScreenPresenter view. Mirroring them keeps all order screens wired the same way. It also avoids a second path that would probably drift. So the constructor takes a ProcessorHolder and builds the resolver from the base's component (environment, permissions, location settings). The waypoint's location now comes from the marker's options.

In bindOrder I plan to cast component.dataModule to ServiceComponent. From it I take a factory to build the message binding, still for screen kind 19, the same kind the LocationPickerPresenter uses. The fetcher comes from the service's network client and the scheduler from the service too. Both still go through the existing null checks before being stored as paymentSource and locationStream. The ride repository now comes from the AccountModule on the app component. The card store still comes from component.cardStore(). Whether dataModule is always a ServiceComponent probably needs a look, because the cast fails otherwise.

The rest is mostly renames on collaborators. The picker is set with onCouponSelected instead of setLocation. Its location and loading streams are now locationSubject and visibilitySubject. Detaching calls onHideStarted instead of release. The resolver step call is handleResolution, and analytics goes through trackAlertEvent under the same "Map_Select" name. The screen view is bound through screenPresenter with bindView. The pickup address from the session is typed as GeoAddress. These need checking against the current picker and tracker classes, since other files change alongside this one.

Several behaviours must not move. Any stopType other than 0 is still a drop-off, and confirm starts disabled only for pickup. stopType is still the direct key into waypoints. A missing entry leaves selectedLocation null, and onAttach then falls back to the session pickup address, or to null if there is none. hasLocation still reads the field rather than the fallback, so a fallback doesn't count as a chosen location. In the selection handler, case 2 still runs any pending action once and then clears it. The handler now receives a plain BaseEvent and still casts it to SelectionEvent. The parameter is wider, so that cast deserves a later look. This change doesn't alter it.

A test should construct the presenter with stopType 0 and a non-zero stopType and check the confirm-enabled dispatch for each. It should check that a missing waypoint starts the picker at the session pickup address while hasLocation stays false. It should check that a resolution event runs the pending action exactly once. It should check that detach notifies the picker. After bindOrder, the fetcher, scheduler and ride repository should come from the service and account modules.